Our event bus is reached through unclear calls such as f.a.a.e_2.c().b/e/h throughout the fragments and list items, including HousekeeperFragment. Nobody can tell at a glance what registers or unregisters. We want these spelled out as plain EventBus calls so lifecycle handling is readable and reviewable.

HousekeeperFragment registers itself on the event bus right after attaching its presenter, then sets pull_list to GONE and sets mDslDs to state 16. In onDestroyView it unregisters only if it is still registered. All of that goes through f.a.a.e_2.c() with the one-letter methods b, e and h. Reading them against the guard logic, c() returns the shared bus instance, b checks isRegistered, e calls register and h calls unregister. The names hide that meaning, and the other cards and fragments repeat the same pattern.

I am mapping each call one-for-one onto de.greenrobot.event.EventBus.getDefault() and its isRegistered, register and unregister methods. I am not restructuring the lifecycle. Keeping the guard in onDestroyView preserves the existing protection against unregistering an object that is not registered. I am using the fully qualified name here, as in most sibling files, so that I don't have to touch the imports. LifeEventADListItem probably needs its e_2 import replaced. A test should confirm that the fragment is registered once its view is set up and is no longer registered after onDestroyView.